The custom emoji text view has three visible bugs. With emoji support turned off, setting text leaves the view blank, both with and without a language prefix, when it should show the content as plain text. Selfie-emoji sizes ignore their own configured height and width and use the regular full emoji dimensions instead. Animated emoji drawables do not animate at the right speed, because their frame callbacks are delayed far too long. Text should always be visible, and each emoji type should render at its configured size and pace.

In the setText paths, when emoji_enabled is false, the content is stored in textViewContent but nothing is passed to the superclass. The existing comment even says the view keeps the empty text set earlier. The language-prefixed variant has the same gap: it calls formatEmojisIfExists(lang) only when emoji is enabled. I'll add an else branch that calls super.setText with the plain text, and with lang followed by text in the prefixed case. That mirrors what the formatted path probably builds. I call super rather than this.setText, because the override would loop back into the same storage logic.

The dimension bug is a copy-paste slip. full_selfiemoji_height and full_selfiemoji_width are computed from the full_emoji_* parameters. They should use their own full_selfiemoji_* values, scaled by display density the same way.

For animation, Drawable.Callback.scheduleDrawable gets `when` as an absolute uptime timestamp, and postDelayed expects a relative delay. Passing `when` directly schedules frames roughly an uptime's worth into the future. The alternative is to subtract SystemClock.uptimeMillis() and keep postDelayed. I prefer that to switching to postAtTime, because postAtTime would tie scheduling to the view's handler differently. If the result is negative, the runnable just runs immediately. Tests should check three things: plain text is visible with emoji disabled (with and without a prefix), selfie emoji sizes follow their own attributes, and a scheduled drawable callback fires after roughly the intended interval.